The bill details list adapter still calls its base adapter and view holder through cryptic one-letter methods: a bind hook named `a`, a text setter named `b` and a view lookup named `c`. The adapter library now exposes these as `onBind`, `setText` and `getView`, so this adapter needs to move to those names. It is also hard to read and easy to misuse, since nothing in a call like `holder.b(...)` says what it does. The adapter must bind exactly the same text, colours, expanded state and tags as it does today.

Today `BillDetailsAdapter` overrides a base hook called `a(SuperViewHolder, int, int, BillDetailsEntity)`. Inside it, every label is filled with `holder.b(id, text)` and every view is fetched with `holder.c(id)`. The logic itself is sound. It writes the bill code (or `UNKNOWN` when it is null), colours the status with `wages_bill_not` for status 1 and `app_red` otherwise, formats the date (0 when `getBillDate()` is null), amounts, addresses, fee and pay type, and sets `iv_bill_more` to selected when not expanded. It also shows or hides `ll_bill_all` from `expanded` and tags `ll_bill_details_more` with the item. The only problem is that the calls go through names that say nothing about what they do.

The adapter library now offers the same operations under descriptive names: `onBind` for the bind hook, `setText` for setting a label and `getView` for looking up a child view. Sibling code such as `PassBillAdapter` and the view binding for `WagesDetailActivity` is moving to readable names in the same sweep. So this file should be renamed in step rather than keep a private alias or a wrapper. A wrapper would leave two names for one operation and would drift as soon as someone touched the base class. The `@Override` annotation is what keeps this honest. If the base class no longer declares `a`, the old method would stop overriding and the compiler will say so, which is exactly the check I want.

I am not touching behaviour. Every resource id, string prefix such as "结算单编码：" and "结算金额：¥", null fallback, colour choice and the `!expanded` selected rule stay identical. Only the method names change. One thing to watch is the two int parameters. Both are plain ints, so their meaning is fixed by position in the base signature, not by the names I give them. This file calls them `position, viewType` while `PassBillAdapter` uses `viewType, layoutPosition`. Nothing in this method reads either value, so the rename cannot shift meaning here, but I keep the order the base class declares. The `getView` calls are assigned straight to `ImageView`, `View` and `LinearLayout`. That probably relies on `getView` being generic in its return type, as the old `c` evidently was, since these assignments compile without casts. The explicit `TextView` cast on the status view can stay as it is.

Anything else in the project that still calls `a`, `b` or `c` on the adapter or holder needs the same treatment, or it will fail to compile. I'll search for remaining callers once this file is done.

A test should pin the binding result, not the method names. Bind an entity with a null bill code and check that `tv_bill_code` shows the `UNKNOWN` fallback. Bind status 1 and another status and check the status text colour each time. Toggle `expanded` and check both the visibility of `ll_bill_all` and that `iv_bill_more` is selected exactly when collapsed. Finally, confirm that `ll_bill_details_more` carries the bound item as its tag.